On the product card, the Remove stock, Add stock and category buttons should open their bottom sheets reliably now that the sheets' visibility is a plain on/off flag. Tapping the category field should load the categories and show them, and picking one should set the category and close the sheet.

Today `ProductFormAction` is its own `Function0` that takes a `MutableState<Any?>`. For kinds 1 and 2 it calls `setSaving(kind == 2)` to pick the stock direction. Then, for every kind, it writes the integer 1 into the sheet state. `ProductDetailSheets` and `ProductDetailContent` are moving to `MutableState<Boolean>`, so writing 1 no longer fits the sheet's visibility flag. The category sheet also stops launching `fetchCategories` itself, so something else has to load the categories when the button is tapped. `app.pricing.FlagResetAction` already has an int `kind` and works with `MutableState`. Its imports are switching to Kotlin's `Function0` and `Unit` and Compose's `MutableState`, so it can serve directly as the card's callback.

Rather than keep a second near-copy here, I'll make `ProductFormAction` a typealias of it. That lets call sites keep their name, and the unused `MutableState` import goes. I still need to check that its kind 3 calls `refreshData`, which probably loads the categories, and that kinds 1 and 2 still set the stock direction. The UI test should tap the category field, wait for "Electronics", pick it, and check that the list closes. It should also check that Update still saves the stock of 7.